The overflow annotator reports false overflows for compound assignments whose right-hand side is itself an expression. For example, `sc -= 4 - 2` on a signed char holding -125 is flagged, although the real result (-127) fits. Such assignments should be checked using the value the program actually computes.

When `AnnotationProcessManager` builds the overflow/underflow assert for a compound assignment, it writes the right-hand side as `lhsExprString + " " + op + " " + rhsExprString`. With `sc -= 4 - 2`, the checked expression becomes `sc - 4 - 2`, which C groups as `(sc - 4) - 2`. For sc = -125 that is -131, below the signed char minimum, so `__VERIFIER_error` fires. The program itself computes `sc - (4 - 2)`, which is -127 and in range. Wrapping the right-hand side in parentheses before passing it to `generateAssertStringForOFUF` makes the asserted expression match C's meaning of the compound operator, whatever the precedence of the operators inside it. Adding parentheses around an operand that does not need them changes nothing, so I don't need to add up operator precedences.

For the test, I add `signed char sc = (signed char) a; sc -= 4 - 2;` to PROG and expect no output for input "-125 0 0". The existing inputs should keep their results. For 6 and 7 the value of sc stays small. For the other inputs the error probably fires before this line is reached, but that is worth confirming.